The Settings tab's list (white-list switch, access protection, announcements, support, sign-out and the like) is being reworked, but the content holder behind it still expects the old layout-limits value for its item. It should take the limits value the reworked list provides.

Today SettingsSectionContent keeps its item as a LayoutLimits, taken straight from the constructor, next to onToggle, onDismiss, layoutConfig and the other callbacks and states. The reworked Settings list is now built through this class, with rows such as the white-list switch, the support-code details row and the closing support and sign-out rows. The value that list hands over is probably a Limits rather than a LayoutLimits, so the field's type no longer matches. I could convert the value at each call site or wrap it in an adapter. That would keep two shapes of the same data alive for no gain, so I am changing the field and the matching constructor parameter to Limits and leaving every other parameter as it is.

Every place that constructs SettingsSectionContent has to pass a Limits now. Any code that reads item and relies on members that only LayoutLimits has still needs a look. A null item should keep behaving as it does now. A test should build the settings list with a Limits value and check that the rows still render with their tags, for example settings_whitelist_switch and support_code.